The request handler in the scientific codes table servlet can go wrong in two ways. It can keep a logged-in user left over from an earlier request when the session lookup fails. Its outer error handler can also crash when the logger was never set up. Each request should start with no user from before, and errors should not themselves throw.

In processRequest the servlet sets logged_user from CVarContextSession.getBaseUser(). logged_user is probably an instance field, so a value from a previous request survives. If building CVarContextSession throws, the assignment never happens and the stale user stays in place for the rest of the handling. I clear logged_user to null right before the lookup, so a failed lookup leaves no user rather than someone else's. The code after this still needs a look to confirm it handles a null user.

The outer catch calls log.writeError without any check. If the exception happens before log is assigned, that call throws a NullPointerException and hides the real error. I keep printStackTrace and only call writeError when log is not null. The inner catch stays unchanged, since log should be set by that point.

A test should show two things: a request whose session lookup fails leaves no logged user, and an early exception with no logger completes without a secondary exception.